The set-password screen shows the hint "6-16位数字字母混合,不能全为数字,不能全为字母,首位不能为数字", but the check behind it accepts any 6 to 16 letters or digits. All-digit, all-letter and leading-digit passwords get through. The check should enforce every part of the hint, and the forgot-password test should cover each rule. Logging in again from the kept main screen should return to that same screen, not open a second one, and a test should confirm it.

`StringUtils.isPassword` currently matches `^[A-Za-z0-9]{6,16}$`, which only enforces the character set and length. So "12345678", "abcdefgh" and "1abc23" all pass, even though the toast says they are not allowed. The forgot-password test checks a single bad value, "new_pw", which fails only because of the underscore, so it never caught the gap. I'm changing the check to require a leading letter and at least one digit within the same length. Then I'm looping the test over one value per rule branch: a disallowed character, all digits, all letters, and a leading digit. I'm passing `bad` as the assertion message so a failure names the value. I'm calling `ShadowToast.reset()` after each value so the next check can't pass on the previous toast. "newpw1" still satisfies the new rule, so the success path is unchanged.

For the second case, the main screen starts `VerificationCodeActivity` with request code 58. After a fresh login from there, the app should bring back that main screen. Currently `AppStart.open` always builds a new activity, so the harness can't express this. I'm making it hand the intent to a still-running singleTask screen through `newIntent`. That probably relies on MainActivity being declared singleTask in the manifest, which I should confirm. The test then logs in as 13900000006, waits for the login screen to finish, and uses `assertSame` to check that `AppStart.next` returns the original `main`.